The open-SDK business header builds its device/region segment through a small external string helper. Other account SDK classes are also dropping helpers of this kind. That dependency should go, while the header value stays exactly as it is today, for example "//d1/1/CN".

Today AcOpenCommonBizHeader builds the segment with StringHelper.appendToString. It starts a StringBuilder holding "//", the userDeviceID() and "/", then passes the exp flag ("0" when AcOpenAppUtil.isExp(), otherwise "1"), "/" and the country. The helper class is only a thin wrapper over StringBuilder appends. Sibling classes are swapping their own helpers (OpenIdPrefixUtil, ToStringHelper) for direct StringBuilder calls, so I do the same here. I chain the appends on the existing builder and end with toString(), then drop the now-unused import. I don't switch to String.format or plain concatenation, because the builder is already there and chaining keeps the code closest to what it does now.

The edge case is a null country. The comment says a null config leaves the country slot empty and gives "//d1/1/". StringBuilder.append(String) would write "null" if country were itself null. So I still need to check how country gets its value when the config is null, and whether the helper did anything special with null. A test should pin "//d1/1/CN" for non-exp, the "0" slot for exp, and the empty country slot when there is no config.